In AutoBackupSettings, the code that computes the next trigger time from a month/day schedule uses local names (paramDays, paramMonths, paramDates) that are confusing. They read as method parameters, not as values parsed from the "1,3,4|1,2,3,4,5" string. Rename them so the scheduling logic is easier to follow and maintain.

The method takes the day string and passes it to parseMonthDayLists, which returns a two-element array. Element 0 holds the months and element 1 holds the days of the month. It returns 0 if either is null. Otherwise it loops over each month and each date, setting Calendar.MONTH (month minus one) and Calendar.DAY_OF_MONTH on time, and compares the result against the current millis. The "param" prefix suggests these are method arguments, yet they are locals derived from day. That makes it harder to tell inputs from parsed data. So I rename them to monthDays, months and dates.

This is purely a rename within the method. The null check, the loop order and the calendar arithmetic stay the same, so behaviour does not change. I check that no other local in the method already uses months or dates, to avoid shadowing. Existing tests of the trigger-time calculation should keep passing unchanged. A test that pins the null case returning 0 and one valid month/day schedule would be enough to confirm nothing moved.